Opening the calendar screen takes a hand-built argument bundle, and that code is copied in two activities with the same string keys each time. A mistyped or forgotten key would only show up at runtime. The calendar fragment needs a single typed way to be created with its date range, infinity flag and current date.

Right now the nav_calendar branch in LinkViewActivity creates a CalendarFragment itself. It fills a Bundle with "begda", "endda", "infinity" and "curDate" taken from the link l and from a.curDate, then calls setArguments. MainActivity does almost the same thing but leaves out "endda". The key strings therefore live in both callers and in the fragment, and nothing makes them agree. I will add a static newInstance(begda, endda, infinity, curDate) factory on CalendarFragment that owns the keys, and have both activities call it. I considered shared key constants instead, but every caller would still build the bundle by hand. The factory also keeps the public no-arg constructor the framework needs for re-creation.

There is one edge case in MainActivity. It never put "endda", so switching to the factory means it now passes 0 explicitly. Whether that changes behaviour depends on how the fragment reads "endda": if it uses getLong with no default, the missing key already gave 0. I still need to check that. A test should confirm that each argument lands under its key in getArguments, for both the link path and the main path.